The live-room and waiting-room screens (match watching, normal horizontal and vertical watching, waiting room) show their messages through `showToast2` rather than the `showToast` helper. That covers chat-input validation, follow/unfollow results, IM group join failures, error and notice messages, and bet messages. These screens should show their toasts the same way as the rest of the app, so users get consistent feedback and only one toast path needs maintaining. The message texts and the conditions that trigger them should stay unchanged.

In this activity every user-facing message goes through `showToast2`. That includes the send-button check, which rejects trimmed empty input and input longer than 60 characters. It also includes `onTextSend`, the `onError` callback when joining the IM group, the follow_enhance and un_follow_enhance results in `showResultFor`, the error handler that may first show a recharge dialog, `showNotice`, and `showBetMessage`. `showToast2` is probably a separate variant on the base activity. I should check how it differs from `showToast` in display, duration and threading before assuming the switch is purely cosmetic. `onError` from the TIM callback may run off the main thread, so `showToast` needs to be safe to call from there.

I'm replacing the calls one for one and leaving each argument exactly as it is. I considered changing `showToast2` itself so it forwards to `showToast`. That would leave two names for one behaviour and hide the inconsistency. Calling `showToast` directly at each site is clearer. Several calls pass an empty string. What those are meant to show is unclear, and I'm not changing them here; they need a separate look.

The same substitution belongs in the sibling watch activities and the waiting room, so no screen keeps the old path. After that I'll search the project for any remaining `showToast2` callers before deciding whether the helper can be removed. A test should pin down the following: an empty or over-60-character chat message shows a toast and is not sent, a follow or unfollow result shows its message and updates the follow state, and an error message still reaches the user after the recharge dialog case.